The scan-bot upload flow uses misleading names. The view callback and its parameter call the server's reply "uploaded files", but it is really a list of related entities the user chooses from. The presenter's parameters are called category and companyName, but they carry the entity name and the document type. Rename these so they say what they hold, without changing behaviour.

The success consumer hides progress and passes the returned list of strings to the view's showUploadedFiles. In the activity, that list is either used directly when it has exactly one entry or offered in a single-choice dialog titled with the scan-bot entity string. Its first entry, or the picked one, goes to uploadFiles as the "name" form field. The selected type goes in as the "documentType" field. The presenter calls those parameters category and companyName, so the names are shifted by one role and the view method name hides what the list is. Anyone reading the code could easily misread the contract.

I'm renaming throughout rather than just adding comments, so the names stop contradicting what the values are. That means the view interface method, its implementation and its parameter, the consumer's parameter and Javadoc, the presenter's parameters, and the test calls that invoke the view method directly. The form field keys and the one-versus-many branching stay as they are. The existing tests should keep passing unchanged in substance: a single entity is uploaded as the name, the default type is expense, and unknown-type images are still sent.